On the web camera subscription screen, tapping a mailto: or tel: link crashes the app when the device has no mail or dialer app installed. The screen should stay open and show the app's usual error toast instead of crashing. This matters for tablets and other devices without telephony, and for users who have removed or disabled a mail client.

Right now shouldOverrideUrlLoading in WebCameraSubscriptionFragment sends mailto: URLs to an ACTION_SENDTO intent and tel: URLs to an ACTION_DIAL intent through startActivity. Any other URL it loads in the same WebView with view.loadUrl. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The method returns true for every URL, and that should not change.

I could check resolveActivity before each startActivity, but on newer Android versions package visibility rules can make that check return nothing even when an app exists. Catching ActivityNotFoundException around the whole branch is simpler and probably more reliable. In the catch I call UiUtils.showErrorToasts(getContext()), the generic error feedback this part of the app already uses. The loadUrl branch sits inside the try too. That is harmless, because loadUrl does not throw this exception.

The other places with the same mailto/tel handling need the same guard: the other WebCameraSubscriptionFragment and WebActivationActivity. In those two the browser fallback through Utility.openUrlInBrowser can also fail this way. A test should tap a mailto: link and a tel: link with no handler installed and check that a toast appears and the fragment survives. It should also check that normal URLs still load inside the WebView.